The hand-written navigation direction classes, such as the ones in CardInfoAddFragmentDirections, do not build against the NavDirections interface the project compiles with. Their action ids and argument bundles need to be supplied in a form that interface accepts. Navigation must carry the same destination ids and the same argument keys and values as now, so every screen receiving these directions keeps working.

Right now each direction class overrides `actionId` as a stored `val` and `arguments` as a `val` with a custom getter. The NavDirections we build against probably declares `getActionId()` and `getArguments()` as plain methods. Kotlin cannot override such methods with properties, so these overrides fail to match. I could change the navigation dependency to one whose interface has properties, but that touches the whole project. Overriding the two methods directly is a smaller, local fix. Kotlin callers should still be able to write `directions.actionId` and `directions.arguments` through synthetic accessors, though I should check the call sites. The generated-looking classes also need the same edit, in every module that has direction classes.

Behaviour should not change. The `arguments` getter already builds a fresh Bundle on every read, and a function does the same. `actionId` becomes a function returning the same constant, so only the storage goes away. I have to carry `@Suppress("CAST_NEVER_SUCCEEDS")` over to the function. In MyFavoriteCompanyDirections that annotation currently sits on the getter. In CalendarFilterDirections the id type is inferred today, so I will declare `Int` explicitly. Tests should check that each direction returns its expected id. They should also check that keys are always written: `isOnBoarding` and `isHalfComplete` always, and the catalog key even when it is null.